The pencil sketch effects reach the shared colour-balance helper under mismatched names: this effect uses `minColor` and `blend`, and another effect uses `blendPixels` for the same layer mix. The helper is being unified under one consistent naming. This effect has to call the unified entry points so it builds and keeps producing the same sketch.

Today `Pencil5SketchingEffect` scans a neighbourhood around each pixel and skips some positions with `continue`. It folds every remaining neighbour into `color_center` through `RandomColorBalance.minColor` and then writes the value at the running index. Afterwards it turns `pixels` gray with `SecondSketchFilter.grayscale`. It then mixes that gray source into `pixelsOutput` with `RandomColorBalance.blend`, and `pixelsOutput` becomes the pixels of the new ARGB_8888 bitmap. Elsewhere the helper is being unified. `Pencil2SketchingEffect` and `SecondSketchFilter` now call `screenBlend` for the same layer combination, so the old names here would leave this file out of step.

I am pointing the layer mix at `screenBlend` and the per-neighbour combine at `blendColors`, rather than keeping local wrappers under the old names. One name per operation is the point. I still need to confirm that `blendColors` gives the same per-pixel result that `minColor` gave. The name differs in meaning, and the neighbourhood loop depends on that operation to build `color_center`. I also need to check that `screenBlend` keeps the old argument order, with the source first and the output array second that receives the result. A test should run this effect on a small fixed bitmap and pin the output pixels against the result from before the rename.